Calling the start-up info request again while an earlier one is still running lets both chains run at once. The older run keeps going and can write its results into the shared InitBean, or finish after the newer run and report stale or mixed data to the view. A repeated call should cancel any earlier in-flight run so that only the latest one finishes.

Right now requestInfo replaces the presenter's initBean field with a new InitBean and starts the token → course-class-info → … chain, but nothing stops a chain that is already running. Each step reads and writes the field, so an older chain that is still in flight can fill in, and then hand to the view, the bean that belongs to the newer call. The fresh-bean comment promises isolation between runs, but the shared field breaks it. I keep a Disposable for the chain and dispose it at the start of each call before building anything new. I also make the bean a final local that the lambdas capture, and assign it to the field only for other readers. That way each chain only touches its own bean, even if one of its emissions lands before disposal takes effect.

RxLife already ties the chain to the lifecycle, so it covers teardown but not re-entry. That is why I need the explicit handle. This depends on the subscribe call returning a Disposable; I still need to check that the RxLife subscribe form does. A test should call requestInfo twice in a row and assert that only the second run reaches success or loadingFailure on the view.